The view model behind the server statistics screen is named PluginViewModel2 and exposes loadPlugins, but it has nothing to do with plugins. It only fetches this device's public IP address. The misleading names make the stats code hard to read and easy to misuse. The class and its method should be named for what they actually do, with no change in behaviour.

Today StatsFragment holds a Lazy<PluginViewModel2> and obtains it through the lazy view-model helper, passing the Kotlin class of PluginViewModel2. That view model's only job is loadPlugins, which runs readPlugins on the IO dispatcher. readPlugins reads api.ipify.org as plain text, trims it, and falls back to "0.0.0.0" on failure. ServerStatsCollector calls loadPlugins to fill the public IP statistic. The names probably come from copying another view model and were never updated. I'm renaming the class to StatsViewModel, loadPlugins to loadPublicIp and readPlugins to readPublicIp. The file moves to match the new class name.

This is a pure rename, so the body stays exactly as it is, including the "0.0.0.0" fallback that the port check relies on. In StatsFragment only the import, the field's type parameter and the class literal passed to getOrCreateKotlinClass change. The lazy owner and factory wiring stays the same. ServerStatsCollector has to call loadPublicIp. Other references to PluginViewModel2 or loadPlugins probably exist elsewhere and need a search, including any keep rules or factories keyed on the class name. A test should check that the stats screen still resolves its view model and still shows the public IP, or "0.0.0.0" when offline.